The entity cache code is hard to read and easy to get wrong. It compares entity post states, locking modes and attribute kinds against bare numbers such as 0, -1, 2, 3, 4 and 6. It passes a raw SQL type code when it builds dynamic attributes. It also uses throwaway names like def1, row2, rowTemp, v, acc and mRows1. Please make this class say what it means, using the project's existing named values and descriptive local names, with no change in behaviour. Maintainers should be able to follow the caching and batching rules without decoding numbers.

Today EntityCache encodes its state machine in literals. The add path branches on whether the post state is 0 or -1, which means not yet written to the database. It switches on the cached row's state with case labels 3 and 4 for removed rows and 1 and 2 for the others. addInternal, replace and the modified-row scan repeat the same comparisons. The batching code checks whether the locking mode equals 3 before it treats updates or deletes as non-batchable. processAssociationAccessors skips every attribute whose kind is not 2 or 6. The dynamic-attribute constructor call passes a kind of 0 and a SQL type of 12. The comments explain some of these numbers, but the code itself does not. Every reader has to cross-reference EntityImpl, Transaction and AttributeDef to know what is being tested.

The fix is to use the named constants those classes already expose. Post states become EntityImpl.STATUS_NEW, STATUS_INITIALIZED, STATUS_UNMODIFIED, STATUS_MODIFIED, STATUS_DELETED and STATUS_DEAD. The locking mode becomes Transaction.LOCK_OPTUPDATE. Attribute kinds become AttributeDef.ATTR_ASSOCIATED_ROW, ATTR_ASSOCIATED_ROWITERATOR and ATTR_PERSISTENT. The SQL type becomes java.sql.Types.VARCHAR, which means a new import. I could have added private constants inside EntityCache, but that would create a second source of truth beside the ones the framework already defines. I still need to confirm that each existing constant carries exactly the value it replaces. The mapping is one-to-one only if, for example, STATUS_NEW is 0 and STATUS_INITIALIZED is -1.

The switch statement needs care. Case labels must be compile-time constants whose values fit the byte selector. So the EntityImpl status fields have to be static final primitives in byte range, or the code will not compile. The separate switch in the batching code, labelled 2 for update and 3 for delete, is over the DML operation, not the post state. I'll leave those labels alone rather than force a mismatched constant onto them. The fall-through from the removed-state cases into the unmodified/modified cases must also survive unchanged.

While I'm here I'll rename the unclear locals: def1 to baseDef, row2 to removedRow, rowTemp to cachedRow, v to iter, acc to resultAttrName, and mRows1 to rows, along with its javadoc tag. I'll also drop the casts to EntityImpl on the mRowsByDeletedPK and mRowsByOldPK lookups. They only feed a null check, so the cast adds nothing. Other files are getting the same treatment. EntityDefImpl stops casting the result of findEntityCache, which probably means that method already returns EntityCache. The existing comments that mention states such as 0 and -1 stay accurate, so I won't rewrite them.

Edge cases are about equivalence, not new behaviour. A row with a null key must still be tracked only in the new or initialized state, and re-joined to the transaction only when new. The merge branch must still fire for modified or unmodified PK-changed rows. replace must still record the old key only for a modified row whose primary key changed. The modified-row scan must still include new rows only when checkStage2 is false. Under optimistic-update locking, an update should be non-batchable only when there is no change indicator column, and deletes should never be batched.

Tests should pin this down. Existing cache tests covering the add branches for each incoming state should pass untouched: the duplicate-key TooManyObjectsException, the DeadEntityAccessException for unmodified rows whose key matches a removed or PK-modified entry, and restoration via mRowsByDeletedPK. I'd add or confirm three more checks. A dynamic attribute should report a VARCHAR SQL type and persistent kind. Only single-row and row-iterator accessors should get a result attribute. Batching should be refused under optimistic-update locking exactly as before.